The app-start test asserts that the first screen is always the public group search, but that only holds while nobody is signed in. Once a user is stored, the app should open on the conversations list. The test needs to check both cases, so that the signed-in start screen is covered and no longer looks like a placeholder.

Right now the app-start test calls startUp() and asserts that FragmentWrapperActivity's fragment is a PublicGroupFragment. Its comment says this holds only "until the conversations list comes." The conversations list now exists as KikConversationsFragment, so the test should cover both starts. With no user, the first screen stays the public group search. After a user is stored through DatabaseStorage.setUser, a freshly set-up FragmentWrapperActivity should show the conversations list. I keep the KikApplication that startUp() returns so I can write Alice's UserInfo into its storage. Then I set up a second activity rather than reusing the first, because the choice of first screen is made when the activity starts.

The tricky part is timing. KikApplication now resolves nextForeground only when an activity is started and then resumed, not at onActivityStarted. So the screen choice may be posted to the main looper rather than made synchronously. That is why I idle the main looper with ShadowLooper before asserting KikConversationsFragment. The new conversations and ban-dialog tests make the same assumption. The assertion should fix which screen appears both before and after sign-in, without drawing any rows.